Two different classes share the name AppMainViewModelFactory. One lives in the ui.main package and the other in ui.main.timepicker. Files that need both have to alias one of them on import, which confuses readers. The activity-scoped factory should get a distinct name that matches the view model it builds.

Right now the factory that builds AppMainActivityViewModel is called AppMainViewModelFactory in ui.main. Its name clashes with the timepicker factory that builds AppMainViewModel. AppMainActivity and at least one other file import both and work around the clash with an "as AppMainActivityViewModelFactory" alias. Fragments like this one, UsePunchPassFragment, import the ui.main class directly, so at each call site the reader has to check the import to know which view model comes back. I'm renaming the class itself to AppMainActivityViewModelFactory. That matches the alias already in use and the view model's own name. Renaming the timepicker one instead would leave a vague name in place.

For this fragment, that means changing the import and the constructor call that builds the activity-scoped mainViewModel. The ViewModelProvider scoping stays the same. Everything else that refers to the ui.main factory has to move with it. That includes the KDoc on AppMainActivityViewModel, the aliased imports (which can then go), and any remaining files that still refer to the old name, which still need a look. A clean compile is the main check, because any reference I miss fails to build.